A user whose only access is viewer on a herd can open the Animals screen, but nothing checks that they are not offered the "Add Animal" action meant for people allowed to add animals. This needs a UI test: sign in as a freshly created viewer-only user, open Animals, and confirm the herd's animals are listed while no "Add Animal" action appears.

The UI tests sign in through `signedIn`, which builds `MainActivity` under Robolectric. Before doing so it clears `LansaRelDatabase.instance`, because that singleton outlives a test's application. A new test that signs in as a different user than the seed account will probably expose a second leftover: the `AppContainer` singleton, which likely still holds the previous test's session. Without clearing it, the new user could inherit the seed user's session and permissions, and the check would test the wrong person. So I also set `AppContainer.instance` to null next to the database reset, with a short comment saying why.

The test logs in as the seed user through `login.php` and takes the token. With it, it calls `company.php?action=create_user` on the "Example Farming" company to create "Vic Viewer", who has the viewer role on "Main Herd" only. It then signs in as vic@example.com, taps "Animals" and reads the printed screen. The assertion needs two parts. "C001 Bella" must be visible, so I know the list really rendered with herd data. "Add Animal" must not appear. Checking only the absence would pass even when the screen failed to load. I pass the screen dump as the assertion message so a failure shows what was actually on screen.